Every test that needs the agent's homes repeats the same setup and teardown by hand: make temporary folders, point user.home and the product and central homes at them, then set everything back afterwards. Each class does it slightly differently (UtilTest sets only the central home). One shared, consistent way for a test to get temporary homes is wanted, so that no test touches real homes or leaks state.

Today UtilTest has a TemporaryFolder rule, and its test makes a "central" subfolder and calls Util.setCentralHome on it. An @After then resets the central home to "". It never isolates user.home or the product home, so a Util call that reaches those would hit the developer's real directories. UpdateManagerAPITest, UpdateManagerTest and FileSyncMessageTest each have their own copy of the same plumbing, with different folder names. All of them save and restore user.home, and only FileSyncMessageTest also saves and restores java.io.tmpdir.

I'll put it in one JUnit rule that extends TemporaryFolder. In before() it creates "home" and "central", sets user.home and Util.setHome to home, and sets Util.setCentralHome to central. It exposes both folders as fields, so UtilTest can build update.ini from tmp.central. I'm deliberately not restoring anything afterwards, because each test class runs in its own JVM per pom.xml, and the next test sets its own homes anyway. The rule's javadoc should say this. Making it a rule rather than a base class lets the catalog-server fixture keep its own superclass role. The user-ID test stays as it is: created once, kept when valid, replaced when not.